The clip-image viewer screen has callback parameters with meaningless generated-style names, such as `arg0` on the click listeners for title, share, download, rename and delete, and `paramT` on the background task's post-execute callback. This makes the handlers harder to read and inconsistent with the rest of the codebase, which is being tidied the same way. The parameters should have conventional, descriptive names, and behaviour should not change at all.

In this activity, each anonymous View.OnClickListener declares onClick(View arg0). The title view finishes the activity, share marks the dialog as a Hemu photo, download calls saveImage(photoBitmap, imageId), rename calls showRenameDialog(imageName), and delete calls deleteImage(imageId) when imageId is non-empty. None of these bodies reads the parameter. The AsyncTask's onPostExecute(Void paramT) has a parameter that is only a Void result. So the change is a pure rename: arg0 becomes v, matching the common Android convention, and paramT becomes result, the name AsyncTask documentation uses. The add-family-member view is getting the same treatment, with onItemClick using parent, so I'm keeping the names consistent with it.

Because the parameters are unused in these bodies, renaming them cannot shadow anything or change meaning. Still, I should check each body for a local or field named v or result that the new name might hide. In onPostExecute especially, a local called result could clash and would stop the code compiling. Overrides keep their signatures, since only parameter names change, so dispatch is unaffected. No test can observe parameter names. A compile check is enough. If anything, a test could confirm that the title click still finishes the activity and that delete is skipped when imageId is empty.